The VccAsr Dem postbuild container gives no way to read DemMaxSizeTimeSeriesFreezeFrame from a configuration. Generators that size time-series freeze-frame buffers need that value. They also need to tell "not configured" apart from a real value without a crash or a thrown exception.

The postbuild container class has a DEFREF constant for DemMaxSizeTimeSeriesFreezeFrame, but nothing that reads the parameter. Callers can't get at it at all. I'll follow the pattern used elsewhere in these generated Bswmd classes. A private reader calls BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE. A public getter returns the resulting GInteger, whose value is absent when unconfigured. An exists method reports presence through existsMDF and returns false if a BswmdModelException is thrown. I'm not adding an @Override here, because the shared interface probably doesn't declare this parameter and the other vendors' postbuild variants don't have it.

The same gap shows up in related VccAsr Dem containers. Those are DemTimeSeriesStartingSequentialDIDIdentifier on the time-series snapshot class and DemDevFreezeFrameBClassRef on the event parameter, so they get the same treatment. DemEventLatchTestFailed is also wrongly typed as an integer across the vendor event-parameter classes and should be GBoolean. A test should check three cases: the exists method is true and the getter returns the configured number when the parameter is set; the exists method is false when it's missing; and the getter still returns an object whose value is absent instead of throwing.